The follow-owner list activity still uses the old names for the list adapter package, the shared runtime object and the XListView calls. The sibling list screens are being moved to one consistent set: the adapter classes from `app.adapter`, observer registration and manager lookup through the runtime object, and readable pull-down and load-more calls on the list view. This screen should follow the same set so it builds against the shared code. Its behaviour must not change: the same paging, the same end-of-list rule, and the same empty, retry and loading states.

Today `FollowOwnerListActivity` imports `BaseListAdapter` and `ViewHolder` from a bare `adapter` package. It registers and unregisters its `responseListener` through an `apiRegistry` field, and it gets the `RemoteDataManager` through `apiRegistry.getManager(3)`. For the list view it calls `listView.d()` when a pull-down starts and `listView.h(boolean)` when a page finishes loading. Why those two methods have single-letter names is unclear, and nothing about them says what they do. The other list activities each have their own spelling for the same things: `ApiRegistry.register`, `apiRegistry.addObserver`, `startRefreshing`, `setHasMore`, `stopLoading`. They are all moving to one vocabulary, and this activity has to follow or it probably stops compiling once the shared pieces change.

I'll keep this to a rename and leave the logic alone. The adapter imports become `app.adapter.BaseListAdapter` and `app.adapter.ViewHolder`. Every `apiRegistry` use becomes `appRuntime`, keeping `registerObserver` and `unregisterObserver` paired in `onCreate` and `onDestroy` so replies never reach a destroyed activity. `getManager(3)` and the calls to `loadFollowedQuestions` keep the same arguments. `d()` becomes `startPullDown()`, and `h(...)` becomes `stopLoadMore(...)`. I could add small wrappers that keep the old names, but that would leave two vocabularies in place, which is exactly what this cleanup is meant to remove.

The meaning of the boolean has to survive the rename. In the success path the activity passes `followEns.size() < 20`, so `true` means the last page has been reached. Both failure paths pass `false` and only switch to the retry state when `followList` is empty. `stopLoadMore` must read its argument the same way `h` did, and I still need to check that in the `XListView` code. Load-more also returns early when `followList` is empty. Refresh sends a cursor of `0L` and shows the loading state only when the list is empty. Both of these stay as they are.

Other things still need a look. Anything else that subclasses `BaseListAdapter` in this activity should be checked against the new method names; a sibling screen renames `bindItem` to `bindView`. I also need to confirm that `appRuntime` is available from `TitlebarActivity`. A test should check that a page of fewer than 20 items marks the list as finished and a full page does not, and that a failure with no rows shows retry. It should also check that a failure with rows already loaded keeps them visible, and that pull-down goes through `startPullDown`.